The converter code and its tests refer to Retrofit through short, unclear aliases such as El.h_2 for the converter, El.y_2 for Retrofit, and c, d and a for the factory and converter methods. The HTTP-method annotations get the same treatment under the Fl names. This makes the response-converter tests hard to read and hard to tie to Retrofit's documented API. The factories and tests should use Retrofit's real types and method names, so that anyone working on them can see what each call does. Behaviour must stay the same.

The test builds a Retrofit instance and then wraps it in El.y_2(...). It casts converters to El.h_2 and calls factory.d, json.c and converter.a. These are Retrofit's responseBodyConverter, requestBodyConverter and convert under other names. The factories under test use the same aliases, with `is Fl.o_2` and similar checks standing for POST, GET, DELETE, PUT, PATCH and HEAD. Nothing is broken in behaviour, but every reader has to map the names by hand. A wrong mapping is easy to miss, for example mixing up which Fl name is PATCH and which is PUT.

I want to use Retrofit's public API directly. AnnotationConverterFactory, ResponseConverterFactory and EmptyBodyConverterFactory should extend Converter.Factory and override responseBodyConverter and requestBodyConverter with Retrofit and Converter in their signatures. Inside, the converter lambdas become Converter { ... }. The lookup in EmptyBodyConverterFactory becomes retrofit.nextResponseBodyConverter. The Java BodyConverter interface then extends Converter<Object, Object>. I could add thin typealiases instead, but that keeps a second vocabulary alive and still hides the real API. Renaming at the source is cleaner, and the compiler will catch any call site I miss.

AnnotationConverterFactory.responseBodyConverter now has to declare Converter<ResponseBody, *>?. What ResponseConverter builds is a BodyConverter, which is a Converter<Object, Object>. It therefore needs a cast to satisfy the narrower return type. That cast is unchecked but holds at runtime, because the converter takes the body as Object. The requestBodyConverter in that factory still returns null, and ResponseConverterFactory still always returns a JSON RequestBodyConverter. I keep both as they are. The annotation when-branches keep the same order, so the joined path in extractParamName and the first-endpoint matching in responseBodyConverter don't change.

In the test I drop the El.y_2 wrapper and use the built Retrofit directly. I cast to Converter<Any, Any> and Converter<Any, okhttp3.RequestBody> and call convert. That needs a retrofit2.Converter import. Other modules that still reference the El.h_2 or Fl aliases probably need the same rename. I'll search the project for the remaining aliases before finishing.

The tests should keep pinning the same behaviour. A failed request to an order endpoint opens its redirect URL with the internal-browser flag set, then fails with StatusResponseException. An endpoint that doesn't match makes responseBodyConverter return null, so the next factory handles it. The JSON factory writes the message into the request body and raises BaseResponseException when s is false. If these pass unchanged apart from the names, the rename has kept behaviour intact.